The app can crash if the user leaves a wallet-configuration, transaction-confirmation or pump-selection screen during the short pause after a secure-code prompt or error appears. A delayed scroll-to-bottom still runs after the screen is gone and hits a scroll view that no longer exists. The delayed scroll should do nothing when the view is gone, so quick navigation stops crashing.

Each secure-code flow posts a runnable on an input field with a 350 ms delay. The runnable calls mScrollView.smoothScrollTo with a huge y value so the ScrollView clamps the scroll to the bottom. The runnable reads the mScrollView field when it runs, not when it is posted. If the fragment's view is torn down in that window, the field is probably nulled (likely during view destruction or view-binding cleanup; I still need to confirm where), and the call throws a NullPointerException. The same code is repeated in AbstractWalletConfigurationFragment, in ConfirmTransactionFragment (including one call nested inside another 350 ms post), and in SelectPumpFragment, so every copy needs the same fix.

The smallest fix is a null check on mScrollView inside each lambda. Removing the pending callbacks when the view is destroyed is the cleaner lifecycle answer, but the runnables are posted on several different views and are never tracked. Pulling the scroll into a shared helper would also be tidier, but these classes have different bases, so I keep each change in place. A test should post the scroll, destroy the fragment's view before the delay runs, and check that nothing throws. It should also check that the scroll still happens when the view is alive.